The rewards onboarding screens choose their pages and resources from the app context's country, a single value that other parts of the app also read for checkout. Rewards belong to the user's home market, while checkout pricing and payment should follow the restaurant being ordered from. When these two differ, onboarding can show the wrong intro and explainer pages or the wrong resources. Rewards onboarding should always follow the user's base country.

Right now `RewardsOnBoardingState` builds `stateScope` from `ResourceProvider2.forCountry(appContext.country)`. It also compares `appContext.country` to `PickupType` to pick between the US-style and `_CA` variants of the intro and explainer pages, for both the NEW_APP path and the migrated/rewards-user path. The context now separates the user's `baseCountry` from `currentRestaurantCountry`, so `country` is ambiguous. For rewards, what matters is the market the loyalty program lives in, not whichever restaurant is selected. So I point every read in this state at `baseCountry`. That covers the resource scope and each of the three page-variant checks, so the pages and resources can't drift apart. I could derive the pages from `stateScope`, but the explicit comparisons are simple and consistent with how the sibling states are written.

The same split applies elsewhere. `RewardsExplainerState` and `RewardsStoreOnboardingState` move to `baseCountry`. `CheckoutState` moves its payment-allowed check, tip hint, and all amount formatting to `currentRestaurantCountry`. Any remaining `country` readers probably still need a look.

A test should build a context where the base country is the `PickupType` value and the restaurant country differs. Onboarding should still yield `NEW_USER_INTRO_PAGE` and `EXPLAINER_PAGE`. A second test should cover the reverse case and expect the `_CA` variants. A null or unlisted user type should still produce no pages.